The main dispatcher loader is hard to read and hard to check against the coroutines library it depends on. Its field type, the property lookup and the steps that build the factory list all go through helpers with unclear names. I want the loader written against the kotlinx.coroutines and Kotlin standard library types it really uses, so the dispatcher it exposes can be passed anywhere a coroutines main dispatcher is expected. Its selection and failure behaviour must not change.

When the class initializes, the loader fills the static dispatcher field. It first makes a call for "kotlinx.coroutines.fast.service.loader" with a default of true and ignores the result. It then gets the factories from FactoryLoader.load and runs them through tb.h_2.w, tb.l_2.y and AppUtils.normalizeList. That chain probably wraps the iterator in a sequence, collects it into a list and makes the list read-only. From that list it picks the factory with the highest load priority, and the first one wins ties. If createDispatcher throws, only that factory's hintOnError runs and no other factory is tried. That case and an empty list both end in the same IllegalStateException, which escapes class initialization. The field is typed z0_2, and the intent behind that name, like the helper names, is unclear.

I'll call the library directly: FastServiceLoader for the factories, SequencesKt and CollectionsKt to build the list, and SystemPropsKt.systemProp for the property. The field becomes MainCoroutineDispatcher. I could keep the AppUtils helpers and only rename them, but other classes are also dropping AppUtils and moving to real coroutines types such as CoroutineDispatcher and StateFlow. A local wrapper would just hide what the code does.

Callers that read dispatcher as z0_2 still need a look, and they probably have to change their types too. Tests should pin down that the highest priority wins and the first factory wins a tie. They should also check that an empty factory list fails class initialization with the IllegalStateException. Finally, a factory whose createDispatcher throws should have its hintOnError run, with no fallback to another factory.